The mobile-number login screen declares a layout resource that does not match its binding type, and it reads a numbered loading field from the view model. The screen should inflate the layout that belongs to its binding and show progress from the view model's single loading state.

MobileNumberFragment is typed as BaseFragment<LoginViewModel, KeyboardInputBinding2>, but layoutId returns R.layout.fragment_login_step1. Inflating that layout probably does not produce a KeyboardInputBinding2, so the cast in the base fragment can fail or the wrong views get bound. In setupViews, viewModelState is assigned from viewModel.loading7. The view models are moving away from these numbered loading fields toward one loading LiveData; the other bindings now call getLoading() instead of getLoading7 or getLoading10. That makes loading7 a dead or stale reference here.

I am pointing layoutId at R.layout.keyboard_input_2, the layout behind KeyboardInputBinding2, and reading viewModel.loading. VerificationFragment is getting the same treatment, with keyboard_panel and loading. I still need to check that keyboard_input_2 contains mobileStep1Et and the other views that setupViews uses. A test should inflate the fragment, confirm the binding type, and confirm that toggling loading updates viewModelState.